The plain string request helpers for POST and GET in the web request API handle the waiting dialog wrongly. It shows under the opposite setting from what the flag is meant to mean, and once it shows, nothing closes it when the reply arrives. The dialog should follow the flag and close when the response comes back, whether the request succeeds or fails.

Right now doPostRequestString and doGetRequestString call MshowP2 only when isShowPro equals 1, then pass the caller's RequestCallback straight to the net API's doPost or doGet. Nothing on the reply path calls MdismissP2, so a dialog that opens stays open until something else closes it. The check against 1 also looks inverted. Probably the rest of this class treats 0 as "show progress", but I want to confirm that convention before relying on it. I am switching both checks to 0.

To close the dialog, I could edit every caller's callback, but it is simpler to wrap the callback once in a private helper. The wrapper calls MdismissP2 and then forwards the same code and result to the caller. Because it runs for every reply, it covers error codes as well as success. There are some edge cases to check. The wrapper calls mCallback.done unconditionally, so I should find out whether any caller passes a null callback. MdismissP2 also runs when no dialog was shown, so it must tolerate that. And done should arrive on the UI thread. A test should show that the dialog appears under the show setting and closes on both success and failure, and that the caller still receives the unchanged code and result.